The date handling and category-name dialog in HomePage carry needless clutter. populateSetDate copies its parameters into throwaway locals, and the blank-name check is written with an awkward double negation. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In populateSetDate, the year, month and day arguments are copied into pickeryear, pickermonth and pickerday. Those copies are used only to build the "y-m-d" string that the yyyy-MM-dd formatter parses. They add nothing, so I build syear, smonth and sday straight from the parameters. The string stays the same, including the lack of zero-padding. The dialog's name check reads !(namevalue == null) && trimmed length == 0. I rewrite it as namevalue != null && trimmed length == 0. The result is identical: a blank or whitespace-only name still shows the "Enter Valid Category Name" toast.

This belongs to a wider tidy-up. The same pass drops the redundant SettingsPage.this qualifier, the Integer.valueOf boxing in ListView_CheckBoxActivity, the Uri round-trip and empty-string concatenation in ViewExpense. Because behaviour must not change, a test should check that populateSetDate still parses a sample date to the same result and that empty or whitespace input still triggers the toast.